The response model classes under com.quasatix.matka.responseclass annotate their fields with an unclear `A2.b_2` annotation. Gson will probably not recognise it, so JSON keys such as "created_at" or "multiplier_result" may not map to the fields. The aviator win history should deserialize reliably using the standard Gson field-name mapping.

Right now DataAviatorWin and its nested Data class mark every field with `@b_2("...")`, imported from `A2.b_2`. It is unclear what that annotation is. If Gson does not treat it as a naming annotation, the snake_case keys (created_at, entry_points, multiplier_result, reward_points) probably don't bind to the same-named fields under every naming policy or build setup. Either way, the intent is not readable. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. The field names, types, getters and the existing comments stay as they are. The inner Data.status also keeps its own "status" key, separate from the outer one.

The same swap belongs in the sibling models, such as ColorResultModel and DataValue, and any new response classes should use SerializedName from the start. Once nothing references `A2.b_2`, I still need to check whether it is used anywhere else. A test should parse a sample aviator payload and assert that getData() is non-null and that each Data getter returns the JSON value.